The event screen's view model gets its event data (the chaka list, the glamour list and the event details) through the comment API accessor, so event endpoints sit under an unrelated service. Its calls also use an unclear method `q` and an override named `a`, which do not match the `enqueue`/`onFailure` style used elsewhere, for example in the search models. I want event requests to go through an event-specific API, with readable callback names. Behaviour must not change: same arguments, same page size, same status handling. This keeps the networking layer navigable as endpoints are regrouped across models.

Three methods in EventInfoModel do the fetching. loadEventChakaList and loadEventGlamourList pass eventId, sortType, page and a fixed 16. They publish only when the status is 1; any other status toasts the server message and leaves the LiveData as it is. loadEventInfo publishes the whole response with no status check. All three fetch from getCommentApi(), start the call with `q` and override a no-op `a` for failures. The grouping is wrong: these are event endpoints sitting under the comment service. The method names are also unclear and differ from the enqueue/onFailure form the search models already use.

I'll point all three at getEventApi() and use enqueue and onFailure. Other models are being regrouped at the same time: PublishEventModel moves getEventList onto the event API, and the tag and search models move to chaka, config and search accessors. So this fits a split by domain. I could leave the calls on getCommentApi and only rename the callbacks. That would keep an event interface inside the comment service, though, and the other callers are leaving it too. Method names and argument order stay the same here. Only the accessor changes.

Renaming `a` to `onFailure` only works if ResultCallback really exposes onFailure as its failure hook, which is probably Retrofit's Callback method. The search models already override onFailure against ResultCallback, which suggests it does, but I'll check that the override resolves, especially the protected onSuccess alongside it. I also need to confirm that the event API interface declares getEventChakaList, getEventInfo and getEventGlamourList with the same parameters and return types. And the comment API should no longer carry these methods if nothing else uses them.

A test should pin down that each list request still sends page size 16 with the caller's eventId, sortType and page. Status 1 must publish and anything else must keep the old value. loadEventInfo must still publish even when the status is not 1. A failure must not touch any LiveData.